The test suite waits on background work with anonymous Callable<Boolean> classes. Each one takes three lines of boilerplate to express a single condition, such as a service stopping itself, an account receiving a GCM id, or a notification appearing. This makes tests like the push-notification one harder to read. I want each wait written as a one-line condition and the now-unused Callable imports dropped. The tests must keep the same behaviour: they wait for the same conditions and make the same assertions afterward.

Today the GCM test calls SdkHarness.await three times. Each call gets an anonymous Callable<Boolean> whose call() returns one boolean: whether the service is stopped by self, whether account.gcmId is non-null, and whether notification 200 exists. The conditions are tiny, but the wrapping obscures them. The same pattern shows up in the language, Naver cafe and purchase tests, so I'm converting them all together.

Since Callable is a functional interface, a lambda fits wherever await takes one, and nothing about await needs to change. I'd rather do this than add named helper methods for each condition. The conditions are used once, and inlining them as lambdas keeps the intent next to the assertion that follows. Java 8 source level must be enabled for the test sources for lambdas to compile. That probably already holds or is handled in the build config, but I need to check it. The captured variables, service, account and notifications, are already final, so capture works as before. The checked-exception signature of Callable.call is irrelevant here because the bodies throw nothing.

After converting, the java.util.concurrent.Callable import becomes unused in this file and the others and should go. Behaviour shouldn't change, so the existing tests are the check: they must still compile and pass. The assertions that run after the last two awaits, on the registration id, the push layout and the content intent, stay as they are and confirm the waits still gate them.